The sort-direction icon in the HqListBaseActivity list screen is set through an opaque, single-letter method `a` on the SVG view. The rest of the app is moving to a readable renderer-setting call. This screen should use that call too, so the code stays consistent and builds against the updated SVG view API.

When the sort state changes, HqListBaseActivity resets the scroll offset. It then picks an SVG renderer from SVGManager: "kds_sort_type_top" for sortState 0 and "kds_sort_type_bottom" for sortState 1. For any other state it hides simgSortType. The renderer is handed to the view through a method named `a`, whose name says nothing about what it does. Other screens, such as the user-stock fragment, the footprint fragment, the adapters and the scroll view, are switching the same call to `setSVGRenderer`, passing a renderer and null. Leaving this screen on `a` would be inconsistent, and it would probably stop compiling if `a` goes away from SVGView.

The fix is a rename at the two call sites. The renderer lookup, the null second argument, and the visibility handling, including the GONE branch, all stay as they are. A quick check should confirm that choosing ascending and then descending shows the right arrow, and that a third state hides it. I still need to search the project for any remaining `.a(` calls on SVGView.